When the server loses the user's session, pulling the main page to refresh logs the user in again behind the scenes, and the news card fills back in. Nothing is pinned down for when that silent re-login fails, for example because the user's password was changed on the server in the meantime. The user should not be left on a main page that cannot load anything. The app should tell them it could not reach the service, then shortly afterwards restart at the login screen and close the main page. This path needs a test alongside the existing session-expiry one.

Today the session tests cover the happy path of expiry. The test logs zhangsan in, restarts LeapServer from "stubs/server" so the session is gone, and pulls the main page's PullToRefreshScrollView with a synthetic down, move and up sequence. It then waits twice. First it waits until the refresh has finished and the "关于做好春节期间值班工作的通知" row is missing, because the pull's own load hit the expired session. Then it waits until that row appears, because the app logged in again and reloaded. Nothing checks what happens when that second login is refused. I would guess the app just stays on a main page that never loads, but that needs a look in the re-login code.

The behaviour I want is this. When re-login fails, a toast says "连接服务失败". A failure message goes out through the FrameworkManager's ILS listener channel as id -12 with -22 as its first argument. After a short delay a -1 "restart" message is sent, LoginActivity is started and MainActivity finishes. The app-side change lives outside this test file. The test has to pin down all of these observable effects so the restart cannot quietly regress.

To make re-login fail without touching production code, I start the server on a copy of the seed data where zhangsan's password is different. I copy "stubs/server/seed.json" into a fresh temp directory and change the first "\"password\": \"123456\"" to "654321". zhangsan is the seed's first user, so replaceFirst hits his entry. This relies on the seed's exact formatting, including the space after the colon, so I should check the file before trusting it. Editing the real stub in place would leak into the other tests, so a temp directory is the cleaner choice. Then I stop LeapServer and start it on that directory.

The gesture code is needed in both tests, so I lift it into a static pull(View root) that returns the scroll view. The existing test keeps its waits and uses the returned view for isRefreshing. The new test calls it on main.getWindow().getDecorView().

To watch the ILS messages I register a listener on FrameworkManager.getInstance(). It records "id,firstArg", or "id,null" when there are no arguments, and returns null so it does not get in the way of normal handling. A CopyOnWriteArrayList holds the records, since they may be added off the test thread while waitFor polls. I wait until the latest toast is "连接服务失败" and the list contains "-12,-22".

The restart comes after a delay, so I advance the main Looper's shadow by two seconds with idleFor instead of sleeping. I am assuming the app's delay fits inside that window. If it turns out longer, the window must grow to match. Then I assert "-1,restart" was sent, that started(main) points at LoginActivity, and that main.isFinishing() is true. The class doc should also mention the restart path. The listener is never removed, so I need to check whether AppTestBase resets FrameworkManager between tests. Otherwise stale listeners could pile up.